Two method names in the infrastructure parsing code are misspelled: the private helper that computes relative positions for a port, and LinkInfo's length setter. The typos make the code harder to search and read. Give both methods their correctly spelled names without changing any behaviour.

In InfrastructureObjectParser, the private helper that builds the list of RelativePosition entries for a Port is named getRelateivePositions. The only call site in this class is inside the loop over ports, where it runs once the port's infrastructure element name matches the object info's ref node id. LinkInfo has a similar typo, updataLength, on the method that sets its length. Neither name has any meaning. They are plain misspellings that make grep for "relative" or "updateLength" miss them.

I'm renaming the helper to getRelativePositions and updating its call site. I'm renaming updataLength to updateLength in LinkInfo. That one is public, so every caller of updataLength across the project needs to switch to the new name, and I still need to check where those callers are. The parser helper is private, so the change stays inside this class. Nothing in either method body changes, so existing tests should pass as they are. The compiler will catch any reference I miss.